After a user resets their PIN, they land back on the home screen with no sign that the reset worked. The home screen should confirm the reset with one brief message, optionally placed above a given view, and never repeat it on later visits.

Today HomeActivity only has its launch helper, which starts the intent, applies the slide transition and finishes the caller. Nothing records that a PIN reset just happened, so nothing can confirm it. AppConfig.showToast already shows a short Snackbar above an optional anchor, so the display side exists and I only need a trigger.

I'll add a public instance flag with @JvmField, so the PIN-reset screen, probably a Java fragment in this activity, can set it directly. A method then checks the flag, clears it before showing, and calls AppConfig.showToast with R.string.pin_reset_toast. Clearing first makes it one-shot even if the method is called from several lifecycle points. I'm not using an extra on the launch intent because the reset screen may not relaunch home at all. The string resource has to exist, and callers need to pass a sensible anchor such as bottom navigation, or null. A test should check that nothing is shown while the flag is false, that one call shows the message and clears the flag, and that a second call shows nothing.